The consultation visit length screen has no direct handles on its preset duration choices (twenty, thirty and sixty minutes) or on its confirm control. Code using the binding has to look these views up by id on its own. The binding should expose them as typed fields like its other views, so they are easy to reach and wire up in one place.

Right now FragmentConsultationVisitLengthBinding only stores what its constructor is handed: lengthInput, the radio buttons, textView6, textView9, view8 and the rest. The layout also has views with ids twenty_minutes, thirty_minutes, sixty_minutes and confirm, but the binding has no field for any of them. Anything that needs those views has to call findViewById by hand. Many other bindings in the project get the same treatment, for example saveButton, btnSend and sendCodeButton. In each one I add a public final android.view.View field and fill it in the constructor with _root.findViewById on the R class of the matching module. Here that is com.aldenex.medical.provider.R.

I type the fields as plain View rather than something more specific. That avoids committing to a widget class the layout might not use, and callers probably only need click handling. I look the views up in the constructor instead of adding constructor parameters, so the existing Impl subclass and its call sites keep their signatures. One edge case: if a layout variant lacks an id, findViewById returns null, so callers should check for null. A test should inflate the layout and assert that all four fields are non-null and are the views carrying those ids.